ModelDocument notifies its source listeners with the same loop copied into two places: once after a save-as retitles the document, and once when the dirty flag changes. Notification should live in one spot so the two paths cannot drift apart and future callers can reuse it.

Right now the branch that handles a new save target sets settings and title, then loops over a copy of listeners and calls sourceChanged with a new ObjectEvent(this). setDirty does the same thing when the flag actually flips. The copy into a new ArrayList is there on purpose, probably so a listener can remove itself during the callback without breaking the iteration. Duplicating it risks one copy losing that safeguard later.

I'll pull the loop into a private helper, fireChanged, and call it from both places. Each caller's behaviour stays the same. setDirty still fires only when dirty != isDirty. The save path still fires before write(), even when the document is not dirty, as the comment requires. A test should check that each path calls a registered listener exactly once, and that removing a listener inside sourceChanged doesn't throw.